The attachment and photo upload methods in UserSessionRepositoryImpl take a MultipartHelper.FilePart. The rest of the upload path now works with OkHttp multipart parts, so these methods no longer line up with the interface they override or with the API manager they forward to. Upload attachments, personal-doctor attachments, support attachments and med-card photos should accept standard OkHttp multipart parts again, so the repository compiles and uploads keep working.

Right now sendAttachment, sendAttachmentPersonalDoctor, sendSupportAttachment and addPhoto each take a MultipartHelper.FilePart. They pass it straight to the matching apiManager method and return that Call<EntityResponse<…>> unchanged. These are override methods, so their parameter types have to match the repository interface exactly. The forwarding calls also have to match apiManager's signatures. The types the other sides probably expect now are okhttp3.MultipartBody.Part, which is what a Retrofit @Part parameter normally takes. I still need to confirm that in the interface and in apiManager.

The smallest fix is to change those four parameter types to MultipartBody.Part and import okhttp3.MultipartBody. The bodies stay pure delegation. I'd rather not wrap or convert here, for example by turning a FilePart into a Part inside the repository, because that puts multipart building in the wrong layer and keeps the helper type alive. Other files don't change with this one, so callers must already build MultipartBody.Part, or will need to. I should check for any remaining FilePart call sites. The MultipartHelper import may now be unused. A test should check that each method forwards the same Part instance and its ids to the matching apiManager call, and returns that call's result as is.